The withdrawal screen no longer fits the shared UI code it depends on. The app bar helper, the withdrawal view contract and the IBAN view's methods have all been moved or renamed, so this activity no longer builds.

It should be brought in line with those current APIs without changing what users see or do:

- The back arrow closes the screen.
- A balance under 10000 toman shows in the error colour and blocks submitting. A balance of 10000 or more shows in the success colour.
- A missing user still gives an empty IBAN list.
- The payment request still sends the chosen IBAN and the amount converted to rial.

Today the activity imports createAppBar from the old appbar package and its WithdrawalContract from withdrawalview. It calls ShebaViewImpl through names such as setOnCloseClick, setOnSubmit, setSubmitEnabled, setBalance, setIbans and showIbanPicker. Those packages and names have moved, and the sibling screens are being switched to buildAppBar from app.profit.view, so the references here probably no longer resolve. Two behaviours must stay exactly as they are. The amount is turned into rial by appending "0" as a string, and the balance check is a strict currentToman < 10000, which makes 9999 disabled and 10000 not.

The contract now lives in withdrawal.WithdrawalView. I import it under the alias WithdrawalContract so the class header and the overrides keep reading the same, instead of renaming the type throughout. For the app bar, app.profit.view does keep Context-based createAppBar wrappers for older callers. I would still rather call buildAppBar directly with navigationIconClickListener = { finish() }, as the car services and invitation screens now do, than lean on a compatibility layer.

On the view, the mapping to the current ShebaViewImpl names is:
- setOnCloseClick becomes setOnPayClick.
- setOnSubmit becomes setOnItemEdit.
- setSubmitEnabled becomes showCreditStatus.
- setBalance becomes showTotalAmount.
- setIbans becomes showShops.
- showIbanPicker becomes showCartItems.

Each call keeps its arguments: the colour resource and toman string, the two picker callbacks, and the list.

The one change that is more than a rename is the submit callback. Its first argument now appears to be the IBAN item rather than the bare string, so request.iban has to take iban.iban. Assigning the object directly would not type-check, and passing the wrong field would send a bad payment. I'll confirm against ShebaViewImpl that the field name is right. The null handling in the user-info callback stays as it is: a null result or user still gives showShops an empty arrayListOf().

A test should pin down the following:
- A toman input of "250" produces a request amount of "2500".
- The request's iban is the selected item's iban value.
- A balance of 9999 calls showCreditStatus(false) and uses errorColor.
- A balance of 10000 uses successColor.
- A null response still passes an empty list.
- Pressing the app bar's navigation icon finishes the activity.

Beyond this file, the other screens that still use the old appbar helpers, and anything else implementing the old view contract, need the same migration. I still need to check those.